The resource helpers in CommonUtils have ambiguous names. getColor, getDrawable and getString take a resource id, but a reader cannot tell that from the name. Across the app the names are being made explicit. CircleAdapter's result column still calls the old helpers for its selector icon and its status colours, and it needs to use the renamed ones. What the user sees must not change.

In CircleAdapter, when resultMode is positive, I load the selector drawable search_icon_select and set its bounds to its minimum width and height. Then the result text is coloured by result: 0 gets yellow_deep_t and "未治疗", 1 gets red_deep_t and "治疗中", and 2 gets main_color_soft and "已康复". Any other value leaves the text empty. All of this goes through CommonUtils.getDrawable and CommonUtils.getColor with a context and an R id. The same rename to getColorById, getStringById and the like is being done across other activities, so this adapter has to switch too. It probably won't compile once the old names are gone.

I keep this a pure rename. I am not rewriting the calls to use ContextCompat directly, even though the (context, id) signature suggests it, because the other call sites keep routing through CommonUtils. The branching and the logic for resultMode and result stay exactly as they are. This adapter reaches the resources through getDrawableById and getColorById. Those should behave like the old helpers: same resolved resource, and a drawable that is not null so setBounds still works. That equivalence is what I would check, for example with a render or UI test that asserts the text colour for each of results 0, 1 and 2, that the text is empty for any other value, and that the compound drawable appears only when resultMode is greater than 0.